The account repository contract no longer agrees with the code on either side of it. The implementation and the Retrofit API it wraps work with RxJava streams, non-null request maps and different parameter lists, yet the interface still promises the old call type, nullable payloads and outdated arguments. This keeps the project from compiling, and callers such as the payment screen code against the wrong signatures. The interface should describe what the repository really accepts and returns, including which arguments may be null and what each payload type is, so that the implementation and its callers line up again.

The AccountRepository interface declares every call except initRequest as returning an ApiCall. Most generic payloads are ResponseModel<Any?>, and getBalance claims a ResponseModel<BalanceModel>. Several parameter lists describe an older request shape. initRequest takes app and platform details with a nullable deviceId. getQRCode takes login and password. getListPackage takes a required deviceId. buyPackage takes productId, tariffOptionId and promotion fields. getAuthenticateKey takes a baseUrl and headers. authenticateV8 takes an authentication URL and a network string. AccountRepositoryImpl already implements methods such as authenticateV8(authenKeyModel, plainPass, imei, requestDefault) and getListPackage(pluginId: String?). It is also moving to Observable, with AccountApi instead of VnptApi and AppPreference instead of Preference. As things stand, its overrides do not match the contract.

The cause is that the layers below have been switched to Observable with non-null ConcurrentHashMap<String, String> field maps, but the interface was left behind. AccountApi's payloads are ResponseModel<Any>, not Any?, and getBalance comes back as a raw JsonObject that the caller reads itself. I will mirror those types instead of adding a mapping step in the implementation. A mapping step would mean inventing a BalanceModel conversion and wrapping every call, while the implementation's stated intent is to pass responses through unchanged unless noted. So getBalance becomes Observable<ResponseModel<JsonObject>>, and the Any? payloads become Any.

For the parameter lists, I follow what the implementation and the payment view now use. buyPackage takes a nullable token followed by packageDays, packagePrice, packageId, packageCode, new_product_id and product_type. That matches the new PaymentView.buyPackage, whose doc says the first argument may be null and the package details are required. getQRCode takes package, week, day count and price, with only extra nullable. initRequest drops the nullable deviceId in favour of device type, stb id, manufacturer, language, name and model, all non-null.

authenticateV8 keeps an untyped Observable<*>. Its implementation emits either the original response or a reduced AuthenModel built from result and message, through Observable.just, so a single precise type would not describe both paths cleanly. getAuthenticateKey, by contrast, can be typed as Observable<ResponseModel<AuthenKeyModel>>, and the doc comments need rewording to say so. The interface needs imports for Observable and JsonObject. The module also needs the RxJava dependency available, which I should confirm.

The nullable edges matter. pluginId may be null, and the implementation then sends only the default params. token, plainPass, imei and extra may be null. AccountApi's comment says Retrofit rejects null keys or values in the map, so every nullable argument has to be filtered before it reaches the map. That filtering sits in requestParam or the implementation and probably deserves a look for each one. Other callers of the old signatures, such as presenters still calling buyPackage or getBalance and expecting BalanceModel, will need updating. The PaymentByMyTVNetPresenter change suggests some of that work is already under way.

Tests should pin down a few things. AccountRepositoryImpl should compile against the interface. getListPackage(null) should produce a request with no product_plugin_id. getBalance should pass the JsonObject through untouched. A failed authenticateV8 should emit an AuthenModel carrying only result and message, leaving saved credentials and login status alone. A successful one should save the user info and set the login status.